The screen-level visit tests cover opening visits and the diary map, but not the status-change wizard's intermediate steps. Two paths are untested end to end: a status transition that needs a reason code, and completing a visit when the work type asks whether the appointment was kept and the transition carries a capture form. A regression in either would leave a visit at the wrong status or queue an incomplete message to the back office without any test failing. I want tests that drive both wizards through the real UI and check the stored status and the queued messages.

Today the test class walks through opening a visit and switching to the diary map. It then checks that fragments are visible. Nothing drives the update-status flow past the first dialog. The status wizard has branches that depend on how a StatusFlow is set up. If its confirmation is ReasonCode, a reason step appears. If the work type shows the appointment-kept confirmation, a kept/not-kept step appears. A flow with a form id leads into a form-fill page. Each branch feeds data into the outgoing message, so these are the places where a silent break would cost the most.

I'm adding these as new tests in the existing class rather than as unit tests on the wizard logic. The bugs I care about come from the real chain: the menu item, then the UpdateStatusDialogFragment list, then the step fragment, then persistence and the message queue. The class already has an `app` fixture with `status`, `flow`, `visit` and a `VisitsScreenApp.openVisit`/`settle`/`find` harness, so reusing it keeps setup short. For the reason test, I set the single JM_STATUS_FLOW row to Confirmation.ReasonCode. I then insert a ReasonCode whose type is the flow's guid, which is probably how codes are tied to a transition. For the completion test, I turn on setShowAppointmentKeptConfirmation on the work type and mark the target status complete. I also give the flow form id 21 and a process reference, and store a form with FormsApp.storeForm.

There are a few awkward spots. The reason list slides in and out with an animation. `settle` alone probably won't run it to the end, so I advance the main looper by a second with idleFor after the selection button and again after picking the item. The same goes for the kept fragment's positive button. The reason step is confirmed through a toolbar menu item, not a button, so I call performIdentifierAction on the toolbar's menu. The form path apparently reads TM_LIST_ITEM_PROPERTIES, so I create that table first. That is test scaffolding, and I should check whether the schema ought to create it. To fill the form, I set every current response to "5", except the element with reference "OK", which gets "Y". This should depend on what capture.xml contains, so I need to confirm that file exists with that element. I also give the visit an appointment date, company and contact reference, because the completion message probably needs them.

The new imports are Looper, Duration, Date, UUID, Toolbar, and the forms and entity types. No production code needs to change if the wizard already works. If a test fails, that is the real finding.

The assertions have to pin down outcomes, not UI state. In both tests the visit's stored status guid must equal the target status. In the reason test, the last message queued by MSG_TIME must contain the code "NA". I assert that the description showed up as the first adapter item, and I pass the message data as the failure text so a mismatch is easy to read. In the completion test, some queued message must contain the form result for FormId 21. The last message must contain "Action":"Complete" and "Kept":true. That checks that the form result is queued and that the answer from the kept step reaches the payload, but not that the form result comes before the completion.

Relying on the last message keeps the tests from being tied to unrelated messages queued earlier. It does make them depend on MSG_TIME resolving ties in a stable order. If that turns out to be flaky, I'll match on the content instead.